A note that was first saved with a reminder and later saved again without one can still pop up a notification. The alarm set the first time is still pending, and when it fires the notification is posted anyway. The reminder should only notify for notes that still have one. Separately, scheduling a reminder should work on Android 12 (API 31) and newer, where building the alarm's pending intent now requires a mutability flag.

When the receiver gets an "alarm_set" broadcast, it loads the note by alarm_id through getNotes. It posts a notification whenever that list is non-empty. The only case it skips is a deleted note. A note whose isremaind is "0" means no reminder. If an earlier alarm for that note is still registered with the system, the note still gets a notification when the alarm fires. Cancelling the old alarm wherever a note is saved would be another fix, but it depends on every save path getting it right. It would also do nothing for alarms that are already queued. Checking the note's current state at fire time covers all of those cases, so I'll add that check to the existing size guard. I use the "0".equals(...) form so that a null isremaind does not throw and is still treated as a reminder.

In setAlarm, PendingIntent.getBroadcast is called with only FLAG_UPDATE_CURRENT. From API 31 that is required to include a mutability flag, so I'll add FLAG_IMMUTABLE. The extras are still refreshed, and reusing the note id as the request code still replaces any earlier alarm. Tests should check two things. A note saved without a reminder posts nothing when a stale alarm fires. A note with a reminder still notifies, and its pending intent is registered with ShadowAlarmManager.